Merging several runs into one product-line model goes wrong when the first run is the larger one. Clusters created during the merge can reuse IDs already held by existing clusters. The merge should give correct occurrences and optionality whatever the order or size of the runs.

The AFTMerger constructor takes the first configuration as the base, adds a false root called "Product Line" and then initialises occurrences. The false root, and any subtrees copied in later, draw their IDs from Cluster.idCounter. Nothing makes that counter sit above the IDs already in the runs' cluster maps. It probably only reflects the run built last. When an earlier run holds higher IDs, a new cluster can take an existing ID and overwrite or confuse entries keyed by it. My fix is to have the constructor walk every configuration's getClusterMap() keys before anything is created and raise idCounter to the largest ID plus one. Using max means the counter never moves down, and an empty map changes nothing. Renumbering every run's clusters would also work, but it would touch all the maps and any references held by ID.

The current test hides the problem because its larger run comes second. I will make the first run hold all three requirements (pay, print, count) and the second hold only pay and print. The test should then still pin down that pay and print stay mandatory with occurrences in both runs, and that count becomes optional under the shared parent.